The watch-record reporter (`CameraToggle`) is called in different ways across the video screens. Each screen uses its own name for the upload call (`submitRecord`, `uploadRecord`, `uploadStudyRecord`, `saveStudyRecord`, `uploadCourseProgress`), and start and stop go through the generic `schedule`/`cancel`. This makes the callers hard to read and keep in step. All players should share one intention-revealing API for starting, reporting and stopping watch-vod reporting.

Today every player activity builds a `CameraToggle` in setup, hands it a periodic task through `schedule`, and calls `cancel` in `onDestroy`. Inside each task the upload call goes by a different name depending on the screen. In this activity it is `submitRecord(vid, module)`, guarded by a non-null `player` and a non-empty `vid`. Elsewhere it is `uploadRecord`, `uploadStudyRecord`, `saveStudyRecord` or `uploadCourseProgress`. The `schedule`/`cancel` pair also looks just like the one on `PlaybackReporter`, so the two timers read alike even though they do different jobs.

I am settling on `startReporting`, `reportWatchVod` and `stopReporting` on `CameraToggle` and moving every caller over together. I am not adding aliases, so the old names cannot come back. `PlaybackReporter` keeps its own `schedule`/`cancel`. The guards, the argument order and the order of teardown in `onDestroy` stay the same. `stopReporting` still runs before the progress reporter is cancelled and before the player is released, so the behaviour should not change.

I still need to check whether `CameraToggle` has callers I have not touched yet. A test should confirm that `startReporting` schedules the task, that `reportWatchVod` sends the same request the old calls did, and that no tick runs after `stopReporting`.